The composable lambdas return the unit value through an unclear alias, W7.z_2.a, rather than Kotlin's own Unit.INSTANCE. This hides what the return value means and ties the code to an opaque name. Every such lambda, StartFabContent included, should return kotlin.Unit.INSTANCE directly and consistently.

StartFabContent implements l8.e_2 and switches on a case value. Both branches, the text branch and the default branch that renders the start FAB, end by returning W7.z_2.a. That is probably the same singleton as kotlin.Unit.INSTANCE, but the name gives no hint of it, and the pattern repeats across many callbacks (ColorKeyHandler, SettingsLambda, ComposableWrapper and others). I will return kotlin.Unit.INSTANCE in each branch. I use the fully qualified name because the file already refers to types that way. Adding an import would only be tidier in files that already import z_2.

Behaviour must stay the same, so this only holds if W7.z_2.a really is Unit. I still need to check that, and also that no caller tests the returned object by identity against z_2.a. Once every user of W7.z_2 is switched, the alias can be dropped, but any remaining references need a search first. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.